Values cached against database tables go stale. When a DataObject is written through the data access helper, nothing clears the cached values that depend on the tables it touched, so readers keep seeing old data until the cache expires. Inserts and updates should both invalidate whatever is cached against the tables they write.

Today both add and update in DataAccessUtil call RelationalAPI.getInstance().write(dobj) and return the DataObject, and nothing more. Values are now being cached per key and id together with the list of tables they depend on, through CacheManager's repository, so a write has to drop the entries tied to those tables. Otherwise cached results, such as the allowed values or technician lists built elsewhere, would outlive the rows they came from. The cleanest spot is the single write path in this class, so I make add delegate to update rather than duplicating the logic.

Before writing, I collect the table names from the added, updated and deleted rows into a set, because the DataObject's row lists may change once it is written. After the write succeeds, I call removeCachedData with that set as a list. If the write throws, nothing is invalidated, which is acceptable since nothing changed. If the DataObject has no changes, the list is empty; what removeCachedData does with an empty list probably still needs a check. A test should cache a value against a table, then add, update and delete a row in it through this class, and assert that the entry is gone each time while entries for other tables remain.